A few small defects in the SDK utility class need fixing. Random strings built from the character table always draw an index below 71, whatever the table's real size. The default SDK server address, used when no URL is configured, is plain HTTP and should be HTTPS. Logged argument lists keep a stray trailing separator. All three should behave correctly.

The random-string helper fills each slot with alphabet[new Random().nextInt(71)]. That index range has nothing to do with the table's size. If the table is shorter, the call can throw an index error. If it is longer, its last characters can never be picked. Bounding by alphabet.length ties the range to the data, so editing the table later cannot break it again. The base-URL getter returns the configured url when it is non-empty. Otherwise it falls back to an http:// constant, and I am switching that fallback to https. The init test should assert that, before any server value is set, getSdkBaseUrl() starts with "https://".

The argument formatter appends "i=value, " for each entry and then calls deleteCharAt(length - 2). That drops only the comma and leaves a trailing space, and the output probably still looks odd in logs. setLength(length - 2) removes the whole separator. The existing length > 0 guard still applies, and when the loop has run the builder ends with ", ", so cutting two characters is safe.